Picking a video to upload can crash the upload screen. If the chosen file is one the media player cannot open, the screen fails while reading its duration. If the file comes from a picker whose id is not a MediaStore video id, the path lookup finds no row or the wrong file. Separately, when the upload record request fails, the loading dialog stays on screen over the error message. Unusable picks should count as "no video picked" or as too short, and a failed upload should close the loading dialog.

In onActivityResult for SELECT_VIDEO, the code calls getPath on the picked Uri and passes the result straight to new File. In between, it calls MediaPlayer.create and reads getDuration on the result. MediaPlayer.create returns null for content it cannot open, so the getDuration call throws, and the player is never released. getPath reads column 0 of the picker's row and keeps whatever follows the last ':' as a MediaStore _ID. That only works for ids like "video:1234" from media documents, "msf:1234" from Downloads, or a row that comes directly from the MediaStore authority. Any other provider's id finds no row or matches an unrelated file.

I want getPath to return null unless the id has one of those forms. The caller then treats null as "nothing picked": it clears textView and returns. Rejecting early is better than catching the exception later, because it stops a wrong path from ever being chosen. For the player, I will default the duration to 0 when create returns null. That sends the file into the existing too-short refusal, so no new message is needed. When create succeeds, I will release the player after reading the duration. In the record call's onFailure, I will dismiss globalvar.pd before showing the "Video gagal diupload." info.

The video_pembelajaran fragment has the same code and needs the same fixes, plus onuploading=false in its onFailure. Tests should check three things: a failed record call leaves pd not showing, in both the activity and the tab form; a file the player cannot open gets the too-short message; and the test provider should return a MediaStore row only for a numeric _ID.